In CheckinFragment's check-in result handling, the Toast messages for success and failure pass a bare 0 as the duration. That hides the intent and is easy to misread. The code should use the named Toast duration instead, so readers see a short toast, with no change in behaviour.

In onLoadFinished, all three branches show a toast with a literal 0 as the duration. The branches are a null result, a result that has an "id" key, and the error fallback that then reads result.optJSONObject("error"). Android's Toast.LENGTH_SHORT has the value 0, so replacing each literal with Toast.LENGTH_SHORT keeps the same short duration. Only readability improves, and lint stops flagging a raw integer where the duration annotation is expected. I considered LENGTH_LONG for the failure case so users have more time to read it, but that would change behaviour, and this change is meant to be purely cosmetic.

The logging, the branch conditions and the string resources checkin_failed and checkin_success all stay untouched. No other call site needs to change for this. Other places in the project may pass raw Toast durations and are worth a separate look. There is no behaviour to pin with a test beyond checking that it still compiles. A unit test would only confirm the same constant value.